The meteorologic model class in hms.model.met is still called MetModel2. The name hides what the class is, and it sits awkwardly beside MetModel, which is still imported by callers such as HypotheticalStorm and ScsStorm. We want the class to carry a descriptive name, MeteorologicModel, everywhere it is used: precipitation methods, listeners, data tasks, controllers, adapters and GUI code. Code that builds or receives a meteorologic model should read clearly and behave exactly as before.

Today HypotheticalStorm takes a MetModel2 in three constructors: the plain one, the copy constructor, and the public one that converts an ScsStorm. Each passes it straight to the PrecipitationMethod constructor. The class name is the only issue. "MetModel2" says nothing about its role next to MetModel, which this file still imports and uses. The fix is a type rename. I am not adding a wrapper or subclass under the new name, because that would leave two names for one thing. The cleaner route is to rename the class itself and update every reference in one pass.

Probably the class itself moves to MeteorologicModel.java with its constructors renamed. That includes the copy constructor that OpenRunEditorShowTask calls through a fully qualified name. Every user must follow: constructor parameters in HypotheticalStorm, ScsStorm, the pressure and temperature "none" methods, the wind and longwave controllers, the adapters and watchers, and the field in RadiationCache. Local variables in the data tasks and BasinModel, and the import lines, change too. Fully qualified uses are easy to miss with a plain search on imports, so I will grep for the bare token. Nothing about behavior changes, and MetModel stays as is. The test is that the whole project compiles with no reference to MetModel2 left. Existing precipitation and compute-run tests, such as the ScsStorm-to-HypotheticalStorm conversion, should pass unchanged.